Settings reads across the launcher go through LauncherSettings.getInstance2(), and this odd second accessor is spread across dialogs, services, adapters and activities. Everyone should use the single standard getInstance() accessor, so there is one obvious way to reach the settings and the two names cannot drift apart. The notification-access and accessibility prompts must keep their current conditions.

In DialogFactory, two checks decide whether to prompt the user. The notification-access check asks for listener access when isShowAppNotify, isEnableOverlays4Notification or isEnableOverlays4EdgeLighting is on and the listener is not enabled. The accessibility check prompts when isKeyEnabled, isEnableOverlays4BallView or getOpenCount() <= 3 holds and the service is off. Both read LauncherSettings through getInstance2(). Each call is a plain getter on the singleton, so I only need to change the accessor name. The boolean logic, the <= 3 bound and the 0/1 result codes stay exactly as they are.

The same swap has to happen at every other caller: LauncherService, OverlayWindowManager, ManageAppNotifyActivity, LaunchInfoBaseAdapter, LauncherAccessibilityService and probably more. A project-wide search for getInstance2 should come back empty when I'm done. I still need to check that getInstance() returns the same instance and carries the same initialisation as getInstance2(). If it does not, these early-startup reads could see default values. Only once no caller is left should getInstance2 be removed or deprecated.

A test should cover the notification check. With any one of the three flags set and the listener disabled, the prompt must appear. With all three flags unset, it must not. For the accessibility check, open count 3 should still prompt and open count 4 with no flags set should not.